The NFT collection page has no way to browse the collection's own tokens. Today it shows only an owners tab, when the collection has a contract address, and a floor-price chart tab. Add an "Items" tab as the first tab on the page. It should list the collection's assets a page at a time, be sortable, and filter by All, Listed or Favourites, so users can see what the collection actually holds.

Right now the observer's tabs branch builds a FragmentStateAdapter with a two-way choice. A tab whose label equals the floor-price string gets NFTFloorPriceChartFragment with the collection id. Every other tab falls through to NFTCollectionOwnersFragment with the contract address. That works only because the view model publishes no more than those two labels. Once the view model puts the items label in front, an Items tab would silently open the owners page. So I'm replacing the if/else with a `when` on the tab label. Floor price maps to the chart, the items label maps to NFTAssetsFragment.newInstance(collectionId), and owners stays the fallback. Matching on the localized label rather than on position keeps this correct in both layouts: with no address the tabs are items and floor price, and with an address they are items, owners and floor price. The assets page is keyed by collection id, not by address, so it still appears when the address is empty. I'll update the comment to say so.

The view model has to emit the items label first in both branches, and the assets fragment itself is new. A test should open a collection deep link, check that tab 0 reads "Items", and wait for the grid to fill. It should then check a first page of 20 rows plus a loader row, that the sorting sheet reorders prices high to low, and that an empty filter shows the empty state.